The sale-list recycling test checks more than it should. Besides confirming that a reused row shows only its own order, it pins the order-type label on one completed row to be empty, which needs an extra stored payment date. The test should cover recycling only.

In recycledRowsShowOnlyTheirOwnOrder I store several orders. For the paid one I keep its id and add a "paymentDate" property to the stored record. Later, in the first tab's done list, I assert that the view reused at position (0, 1) has an empty orderType_textview. That check depends on how a completed order's type label is rendered, which is probably not something the list promises. The payment-date setup appears to exist only to make that row look a certain way, so the test breaks for reasons unrelated to recycling.

I'll drop the label assertion and the payment-date setup. The paid order then becomes a plain order(...) call with no captured id. The check that matters stays: after reuse, paymentMode_textview is VISIBLE in both the done and held fragments, each with 2 rows. The rest of the setup stays as it is, including marking 1001 as a second order awaiting refund. I should still run the test to confirm the row counts hold without the extra date.